ImageSearchAdapter and the other list adapters currently extend a base class with an unclear name, f_2, which makes the code hard to read and maintain. They should extend the recognisable BaseQuickAdapter from the adapter library directly, with behaviour unchanged.

ImageSearchAdapter extends f_2, which is imported from markdown.adapter. Its name tells a reader nothing about what the base class does. Some sibling adapters use a g9.f_2 instead, and others use helpers with equally opaque names, such as ll.h_2 for the constructor marker and lo.b0_2.k0 for a blank-string check. I am switching the superclass to com.chad.library.adapter4.BaseQuickAdapter. The constructor comment says mask 3 lets the base class's defaults apply to both leading arguments, and I am assuming the f_2 superclass probably has that same defaulting constructor. I still need to confirm this before relying on it.

This file needs only the import and the extends clause changed. I am keeping the DefaultConstructorMarker and Intrinsics imports. The other adapters get the same treatment, with their helpers swapped for DefaultConstructorMarker and StringsKt.isBlank. A test should show that the adapter still builds and binds a url into its image view.